The HR "Me" tab test in HrHomeTest waits for the company name by reading a tv_name view from the whole activity. The home list's résumé rows also carry a tv_name, so the lookup can hit the wrong view and the wait never sees "示例畜牧科技有限公司". The test should reliably check the name shown on the Me tab.

Right now the test clicks layout5 to switch to the Me tab and idles the main looper. It then waits until text(main, R.id.tv_name) equals the company name. Because that helper looks the id up from the activity, it probably returns the first matching view in the hierarchy. The home list's résumé rows use the same tv_name id, so the lookup can land on a résumé row instead of the Me page's header. The wait then times out or passes against the wrong view.

I'll narrow the lookup to the Me page. After the tab switch, the fragment in R.id.main_content should be the Me fragment. I'll take its view, find tv_name inside it, and cast it to TextView to read the text. Renaming the layout ids would also fix the clash, but it touches production layouts for a test problem, so I'm leaving them alone. The tv_level check and the entry loop are unchanged. They read ids that are probably unique to the Me tab, though that still needs a look. I'll add a comment saying why tv_name is read from the fragment, so nobody goes back to the activity-wide lookup.